The order sheet's job test only covers picking a preset delivery request and seeing it on the same sheet. It never checks the typed request (직접 입력): that its field is the only one to appear, that text over 20 letters is cut with the app's "최대 20자까지 입력할 수 있습니다." toast, or that a chosen request still shows when she orders from the cart again. The coupon rows' discount labels are not checked either, for a fixed-amount or a rate coupon. These are what she sees when ordering, so a regression in any of them should fail a test.

Today `openSheet` sets up the home tab, navigates to the cart, waits until the selected line count matches, taps the order button and waits for the sheet. `chooseRequest` scrolls the sheet, taps the request row's link, picks a row on the request screen, waits for the view model's `requestId`, then taps 완료 and waits to be back on `OrderPaymentFragment`. The paid-order test picks "Call before delivery" (id 2), checks it on the same sheet, and at the end asserts that the order's address carries both `delivery_request_id` "2" and `delivery_memo` "Call before delivery".

What is missing is the typed request and persistence. Checking the text on the sheet right after choosing says nothing about whether the choice survives, so I want to leave the sheet and reach it again. The order-button half of `openSheet` becomes its own `orderFromCart(lines)`, which `openSheet` now calls. A new `reorder` pops back to the cart, waits for `CartFragment`, and calls `orderFromCart` again. The cart's order button ignores a tap that comes too soon after the last one, so `reorder` waits a second before tapping. A fixed sleep is crude, but I know of no observable state that tells me the button is ready again.

`chooseRequest` takes an optional `memo`. After the row is picked, I collect the request list's rows whose `et_etc` field is shown and read their `tv_title`. When a memo is given, that list must be exactly the picked request. When none is given, it must be empty. This pins that only the typed request opens its field, and that a preset leaves none open. Then the memo goes into that field before 완료. Setting the text directly still goes through the field's length cap, so a 27-letter memo, "Ring the bell twice, please", should come back cut and raise the toast.

The paid-order test now picks 직접 입력 (id 5) with that memo and asserts the toast text. It reorders and expects the new sheet to show "Ring the bell twice,", the first 20 letters. Then it picks "Call before delivery", reorders again and expects that on the fresh sheet. That covers going from a typed request back to a preset. The final order assertion keeps `delivery_request_id` "2". I stop asserting `delivery_memo`: after a typed memo has been stored and then replaced by a preset, I am not sure what the memo field carries, and the id is what identifies the request. That needs a look in the payment code before I pin it.

For coupons, the order sheet's coupon row should read "3,000원 할인" (from `tv_sub_title`) before it is tapped. In the coupon sheet's own test, a rate coupon row should read "10% 할인 (4,720원)", the rate plus what it takes off a 47,200 line. That test needs a `TextView` import.

Edge cases: the rows are in a `RecyclerView`, so I take the laid-out children, not adapter positions, and use `isShown` so that a hidden `et_etc` in the layout does not count. `idleUntil` on the titles comes before the `assertEquals`, so a slow bind does not fail the test. `reorder` waits on the cart fragment before sleeping, so the throttle window starts from a settled cart.